Receipt item actions crash when a product has no lots. At present, when the lot lookup comes back empty as null, the handler throws instead of carrying on. When there are no lots it should allocate nothing and let the item action finish normally. This affects both the single-unit path and the quantity path.

In ItemActionHandler there are two places where a lots array is sorted with LotComparator and then passed to LotSelector.allocateFromLots. One allocates TNumbersFactory.ONE and the other allocates the entered quantity. In the quantity path the array can come from findLots on the session for the item's product id. The existing comment even says a null lots array would throw here, because Arrays.sort fails on null. A product with no lots makes the whole receipt action fail.

My fix is to guard both sort-and-allocate pairs with a null check. With nothing to draw from there is nothing to allocate, so skipping is correct. Replacing null with an empty array would also avoid the crash, but I'm not sure allocateFromLots handles an empty array well, and the guard states the intent more plainly. In the quantity branch, jc.setMinimum(spoQuantity) comes right after the allocation block and does not depend on it, so it still runs when allocation is skipped. I'll update the comment to match. A test should use a product whose lot lookup returns null and check that no exception is thrown and no lot allocation happens, in both paths.